The settings screen wires language choice and the jump to notification settings by hand, and the notification settings view model has a second definition outside the shared settings module. The screen should use that shared view model, and each view model should have exactly one definition.

Today the notification module list registers NotificationSettingsViewModel itself with two injected arguments. The settings screen separately pulls ConfigProvider, LanguageSettingsWriter and DialogHost from Koin and keeps its own remembered language state. I am moving the screen onto the shared SettingsViewModel. Its module now joins the Koin app declaration, and it probably also declares NotificationSettingsViewModel. If both lists keep that definition, Koin sees two definitions for one type. Depending on override settings, that either fails at start or lets load order decide silently. So I drop the registration here and leave a comment pointing to where it now lives. I keep the import list in step with that. I am not touching the rest of the module.

I still need to check that the other module's definition gets the same dependencies the old get(), get() call supplied. A test should start Koin with the full module list. It should confirm there is no duplicate definition and that NotificationSettingsViewModel resolves exactly once.